On the tomorrow's-goods list, each row binds and each tap on a product queries the local alarm table for that item's id. The cursor that query returns is never closed, so scrolling and toggling alarms keep leaking database cursors. Over time this can trigger warnings or failures. Separately, the strike-through on the original price is applied by overwriting the TextView's paint flags, which discards any other paint flags the view had. The list should release every alarm lookup it opens. It should also add the strike-through without wiping existing paint flags, with alarm display and toggling behaving as before.

In getView the adapter calls TomorrowActivity.mActivity.dbManager.queryTheId(hs.get("id")) and chains moveToNext() straight onto the result to decide whether iv_alarm is visible. The click listener on holder.goods does the same to decide whether to add or remove the alarm. In both places the Cursor is a temporary that nobody keeps, so nothing ever closes it. Every bind and every tap leaks one. The original-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag rather than adding one.

The fix is to hold the cursor in a local variable, read moveToNext() once, and close it. In the bind path I close it after the visibility branch. In the click path I capture the result in a boolean and close the cursor before the branching. That path deletes all alarms, changes the table and reschedules from the database, so the cursor should not stay open across those writes. The existing order of clearing, editing and rescheduling stays. For the strike-through, OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() through setPaintFlags keeps the other flags. Because a recycled view already carries the flag, repeated binds are harmless. The grid adapter has the same overwrite and gets the same treatment.

A test should replace the activity's dbManager with one that records every cursor queryTheId returns. It should load the list, toggle an alarm, and assert that at least one cursor was produced and that all of them are closed. Swapping dbManager suggests UpdateAlarm.groupAlarm should reuse an existing DBManager instead of always building a new one. Whether the test reaches that instance through UpdateAlarm still needs a look.